The billing-type handler, and several sibling data handlers, name their local variables and parameters after their types rather than their meaning. A value read from the "clienttype" preference is called stringPreference. So is the required "cobrand" property that feeds a request header. The message parameter is called message2. Anyone reading the constructors or the header-setting code has to trace each value back to its key to learn what it holds. I want these names to say what the values are, so the code reads clearly and is easy to review. Behaviour must stay exactly as it is.

In both constructors of DetermineBillingTypeHandler, a string is read from PrefUtil under the "com.lanbedex.common.movies.MoviesApp.clienttype" key with a null default. If that string is "subno", the handler enables itself, and the local holding it is named stringPreference. The HttpConnection overload of handleMessage uses the same name for something else: the value of AppProperties' required "cobrand" entry. That value is sent as the X-MSPOT_COBRAND header when it is non-null and non-empty. The Message2 overload takes a parameter named message2, switches on its what field, and for case 71 casts obj1 to a Movie. One generic name standing for two unrelated things is the whole problem. Nothing is broken; the code is just harder to follow than it needs to be.

I am renaming these to clientType, cobrand and message. Each name comes straight from the key or role it carries, so a reader can match it to the string literal beside it. I am only renaming locals and a parameter. I am not pulling the duplicated preference read into a helper, even though the two constructors plainly invite that. A helper would change structure as well as names, and I want a change that is obviously behaviour-preserving on inspection. The duplication can be handled separately.

The edge cases all carry over untouched. The null check on the client type stays, and so does the "subno".equals comparison with the literal on the left. The cobrand guard still checks both null and length greater than zero. The MDN billing branch that follows is left exactly as it is. None of the renamed identifiers is visible outside its method, so no callers need updating, and the overridden method signatures keep their types.

The same clean-up applies to sibling handlers with the same habit. In MyMoviesDataHandler the birthdate preference becomes birthDate. In ResultHandler the constructor's s and n become url and type, and the deliver parameter o becomes body. In TrackDataHandler the parsed movie m becomes movie. There is no new behaviour to test. The existing tests for header setting, for enabling on "subno", and for the case 71 dispatch should still pass unchanged. That, plus a clean compile, is what confirms the rename.